Tapping a wallpaper thumbnail on the background screen sometimes never changes the background. The full image is fetched asynchronously, and if memory is reclaimed before it arrives, the result is dropped without any error. The current test does not catch this because the image is usually already cached from the thumbnail, so it arrives at once.

Separately, drawing a text sticker whose text has never been laid out should simply draw the sticker's background, not fail.

Both behaviours need to be pinned by tests so they do not quietly regress.

Today the wallpaper check in BGActivityTest opens a category, waits for the loading dialog to close, and calls tapItem on the first wallpaper's iv_bg_item. It then waits for the main image to become a BitmapDrawable whose centre pixel is 0xff61a0bd. That passes even when the activity hands Picasso an anonymous Target that nothing else references. Picasso keeps a Target only weakly. The thumbnail has just loaded the same URL, so the request is served from the memory cache, and the Target fires before it can be collected. The activity is getting a field, mBgTarget, that holds the Target strongly, and I want a test that fails without it.

To force the slow path, I first wait until the thumbnail itself shows the expected colour, so the cache really contains the image. Then I evict it with Picasso.get().invalidate on the URL of the first entry. I read that URL from mBgSubList by reflection, which means casting to List<BgSubPOJO>. After that I click the thumbnail with performClick, asserting the click was handled, and call System.gc() before waiting for the background. A collection is not guaranteed to run, so the test can miss the bug on some runs. It should never fail falsely, though, and on the test JVM weak references are usually cleared. Invalidating the cache is what makes the load arrive later instead of immediately. I could rely on a fresh activity with a cold cache instead, but then the first wait could not tell a thumbnail copy apart from a new load.

For stickers, I add a bare TextSticker drawn onto a Canvas over a 200 by 200 ARGB_8888 bitmap, with no text set and no layout pass. The only assertion is that draw returns normally. The comment in the test states the expected outcome, background only. The drawing fix itself lives in TextSticker, which I still need to check handles a missing layout.

The imports needed are Canvas, Picasso, BgSubPOJO and List. The reflection depends on the field name mBgSubList staying as it is.